Across the view holders and adapters, lookups such as space_line and iv_play are still written as explicit (View) casts on findViewById results. Those casts do nothing, they clutter the code and they trigger redundant-cast lint warnings. They should be dropped wherever the target is plain View, with behaviour unchanged.

In ExpressHolder's onInitializeView, space_line and iv_play are assigned from findViewById with a (View) cast. Since findViewById already returns at least a View, that cast is a no-op. It is redundant whether the method is generic or returns View directly. The same pattern appears in many other holders (space_line, top_view, space_view) and in ProManagePeoChildAdapter's view.findViewById calls. I'll strip only the casts whose target type is exactly View, so the fix stays mechanical and reviewable.

I'm deliberately keeping the (TextView) and (RoundedImageView) casts for now. Whether they can go depends on findViewById being generic in BaseViewHolder, and I still need to check that. Behaviour stays the same, including the lookup order that setData relies on. The fields' declared types stay View, so nothing downstream changes. A compile plus a lint run showing no new warnings is enough to verify it. There's no runtime behaviour to test.